isReady for a placement always checks the first configured ad entry, even when the stored show index points at a different entry, the one that preloading actually loaded. It should report readiness for the entry at the stored index, so callers don't get a wrong answer.

Today isReady in BaseAd looks up the ACDBean list for the placeId and, after the null/empty guard, always takes element 0. It then checks the adapter registered under that bean's name in mapAcdAdapter. The comment already admits the gap: the stored index, which preloadAcd uses to decide which entry to load, is ignored. So when rotation has moved past the first entry, isReady asks an adapter that was probably never preloaded. It reports false while the real ad sits ready, or it reports a stale state.

I'll read the index the same way the rest of the flow probably does, through AdUtils.getAdShowData(mContext, videoShowedData, placeId).getIndex(), and pick that bean. If the stored index is at or beyond the list size, for example after the config shrinks, I fall back to 0 rather than throw. I don't guard a negative index here, and that assumption needs a check against how AdUtils stores it. The rest of the method stays as it is. A test should set the stored index to 1 with two beans, preload only the second adapter, and expect true. A second test should use an out-of-range index and confirm it falls back to the first entry.